The app-list code in this class and its startup routine depend on bare numbers: a package-lookup flag of 4096, a flag mask of 129, a uid cut-off of 1000 and an SDK check against 28. Each one needs a comment to say what it stands for, and readers have to take those comments on trust. The goal is for these checks to use the platform's own named values so they read clearly and can be checked at a glance. Which apps count as system apps, how permissions are read and what happens at startup must all stay exactly the same.

Today the package scan calls ViewPackageUtils.getPackageInfo with the literal 4096 and has a comment saying this is the flag that fills in requested permissions. Further down, an entry is marked system when FlagUtils.getFlags(applicationInfo) & 129 is non-zero, again with a comment naming the two flags. After that, any entry whose uid is at or below 1000 is also marked system. In onCreate, a boolean preference is reset to false when BuildUtils.getSdkInt() is greater than 28, and the comment explains that this means API 29 and up. The code works. The cost is that the real meaning sits in comments that can drift away from the numbers beside them.

I plan to put the framework constants in place of each literal: PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, Process.SYSTEM_UID and Build.VERSION_CODES.P. They have the same values, 4096, 1 | 128 = 129, 1000 and 28, and they are compile-time constants, so the compiled checks do not change. I keep the exact operators, the <= on the uid and the strict > on the SDK level, so that the boundaries at uid 1000 and API 28 are untouched. I choose constants over helper methods such as an "isSystemApp" function. The checks are small and used once each, and the aim here is readability, not restructuring. The comments that only restated the numbers become redundant, so I trim them and keep the parts that still add information: the fallback when the lookup throws, and the reset on API 29 and later.

This needs imports for android.os.Build and android.os.Process. PackageManager and ApplicationInfo are already imported. I still need to check that the file does not use java.lang.Process anywhere. An explicit import of android.os.Process would shadow it. I also need to check that no other class named Build is imported that could clash. The other helpers involved, such as BuildUtils.getSdkInt and the uid accessor on the entry, stay as they are.

Since the behavior should not change at all, a test should pin down the boundaries. An app with only FLAG_UPDATED_SYSTEM_APP set is still marked system. An app with uid 1000 is marked system and one with uid 1001 is not, unless its flags say otherwise. The permission lookup still returns requested permissions, and hasPermission stays false when the package request throws. The preference reset runs on API 29 and not on API 28.